The login tests only cover the case where WeChat authorisation succeeds. Nothing checks what happens when the user cancels in WeChat or refuses to grant access. In both cases the app should show only a message: "用户取消登录" for a cancel and "用户拒绝授权" for a refusal. It should not create a third-party account on the mock server. Please add coverage for both outcomes so a regression in that handling is caught. Making the WeChat reply easy to simulate more than once would also help further tests.

In LoginTest, the WeChat success test builds a SendAuth.Resp with ERR_OK and a code, then plays the WeChat app's part inline. It packs the response into an MMessageActV2.Args bundle addressed to our package and wraps the application in a ContextWrapper that reports "com.tencent.mm" as its package name. It calls MMessageActV2.send, collects the started Intent from the shadow application, adds the "wx_token_key" extra and launches WXEntryActivity with it through the flow. That whole sequence exists in one place only, so any other WeChat scenario would have to copy it.

What is missing is coverage for non-OK responses. A cancel (ERR_USER_CANCEL) and a refusal (ERR_AUTH_DENIED) should each only tell the user what happened and go no further. Without a test, a change to the WXEntryActivity or presenter handling could silently start treating these as logins or drop the message.

I'll lift the inline sequence into a static helper, weChatAnswers(AppFlow, BaseResp), and have the success test call it. Taking BaseResp rather than SendAuth.Resp keeps the helper usable for other response types later. It can get the application from RuntimeEnvironment instead of depending on a test field, which lets it be static. One alternative would be to build the Intent by hand with the SDK's extras, but that would duplicate SDK internals. Going through MMessageActV2.send keeps the bundle format and the checks on the receiving side real. The helper must keep calling clearNextStartedActivities before sending, so that getNextStartedActivity returns the WeChat intent and not some earlier activity the flow started.

For the new test, weChatCancelAndDenial, I start from openPhoneLogin. I send a cancel, idle the flow for 500 ms and assert that the toast reads "用户取消登录". Then I reuse the same Resp object with ERR_AUTH_DENIED, send it again, idle and assert "用户拒绝授权". Reusing the object is fine because each call serialises it into a fresh bundle. Sending twice also checks that WXEntryActivity can be launched again after the first reply. The cancel response carries no code, which mirrors what WeChat actually sends. I'm relying on toastText() returning the latest toast; that probably holds, since it is used elsewhere in this class, but it is worth a glance.

The test should pin down three things: the exact toast text for each error code, and that flow.server.getData().thirdUsers stays empty afterwards, meaning no third-party user was registered on the mock server. The second toast must be the denial text and not the leftover cancel text, which is why each assertion follows its own idle. I don't assert which activity ends up in front, because the expectation here is about messages and side effects only.